The schedule UI tests are slow to read and flaky to write. Each one stores a favourite driver by internal id, opens the side menu by hand, and finds a list by first locating a text and then climbing to its parent list. The series-switch steps are copied twice inside one test. Home can also be used before its first dashboard and My Driver track picture have loaded. The schedule tests should open home the way a returning user reaches it, find the list that shows a given text in one step, and stop repeating the series-switch sequence.

Right now every schedule test starts with Screens.home("1001"). That stores a Driver with that internal id as the favourite, serves DashboardService, launches SeriesHomeActivity and runs the loop for a fixed 2000. The season test then calls Screens.menu(home, "Schedule") as a separate step. To get at a list it finds a TextView by text and passes it through Screens.listOf to climb to the enclosing ListView, and sometimes casts the result to PinnedHeaderListView.

The shared helper is being reworked for the other test classes too. Home is now reached through a no-argument home() that stores the favourite itself and waits until mDashboard is set and the My Driver car container has its LayerDrawable background. A home(String section) overload opens that side-menu section on top. Find can now take a view class as well as a text and return the typed list that shows the text. The settings and standings tests already move to these calls. The schedule test still uses the old signatures, so it won't compile against the new helper, and I have to bring it over.

In the season test I use home("Schedule") directly, and I look up the PinnedHeaderListView by class and "Michigan 400" so the cast goes away. In the race detail checks I look up the ListView that shows "Darlington 500" for both the adapter count and the "Full Results" row. The home-button test becomes home() followed by a typed find of the list showing "My Driver". I could have kept listOf and just dropped the id argument. But the typed find says what I mean: the list of that class which contains this text. It also matches how SettingsTest and StandingsTest now read.

otherSeriesRacesOpenThatRacesWeek repeats the same six steps for the second and third series. Those steps are: select the series menu item through MenuItemWrapper/RoboMenuItem, run 1000, open Schedule, click the race row in the list showing a known race, take the next activity, and run 2000. I fold these into a private static race(home, series, shown, race) that returns the started activity. The assertions stay in the test body, so each series' expectations remain readable: a RaceDetailActivity showing "Thursday, May 23", and a ScheduleWeeklyActivity showing "Wednesday, May 15". I keep it private to this class rather than moving it into Screens, because only schedule cares about it.

One ordering point matters. The home helper's comment says the track picture is the home's last load, and a section opened before it would miss it. That is why home(section) opens the menu only after the wait. In this test I still switch series on a home that has finished loading, so nothing changes there. The imports change with the rest: ListView is now needed for the class argument.

The tests should still pin down the same behaviour as before. The season list pins the month header after setSelection(1). A race opens RaceDetailActivity with exactly 5 DriverStatsRow entries and "Grant Mercer". Full Results opens LeaderboardActivity with rnum "10". The other series open the right screen for the tapped race's week. The home Schedule button opens ScheduleActivity. Nothing in the assertions should change; only how the test reaches the views does.